When a payment-mode request times out or fails to connect, the caller never hears back, so the screen waits forever with no feedback. Every failure should reach the listener, with the generic error message used when there is no response body. Separately, the stored record of the last request should hold only the parameter names, not their values.

Right now onErrorResponse reports to the listener only when the VolleyError carries a network response with a body, and the doc comment says so outright. Timeouts and connection failures get recorded, but the callback is never invoked. Any UI waiting on onResult stays stuck. The fix is to add an else branch on that same condition that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). This keeps the status-code path unchanged and puts the new call inside the existing try/catch. I also need to update the doc comment so it describes both paths.

The other part is lastRequest. It currently stores url plus jsonObject.toString(), which is the full parameter map with values. I'll store jsonObject.keySet().toString() instead, so only the names are kept. The debug log still prints the full map through MapUtils.mapToString. Tests should pin down three things: a timeout or no-response error produces exactly one ERROR callback with the generic message, an error with a body still goes down the status-code path, and lastRequest holds no parameter values.